The indivision dialog for a property does not build. Its item-click handler still expects the old parts adapter type and an activity label array, which no longer match what the dialog creates. Tapping a share in the list should work again, with the right labels.

Today the item-click listener for the indivision list keeps a PartAdapter field and takes one in its constructor. In onItemClick it reads its label strings from BiensActivity.LABELS. The code that opens the dialog now builds a BiensAdapter over the parts returned by listIndivisionByBien. It passes that adapter and an ImportTask refresher to both IndivisionAddListener and this listener, so this constructor's signature no longer fits its caller. The simplest fix is to change the field and parameter type to BiensAdapter. An adapter wrapper or a cast in the caller would only hide the mismatch. The label lookup should read BiensActivity.TYPES, which IndivisionAddListener also uses. LABELS is probably gone or no longer the right table, but that still needs a look.

There is one invariant to keep: pos indexes this.parts, so the list given to the listener must be the same list, in the same order, that the adapter shows. The caller passes the same parts to both, so that holds. A test should open the indivision dialog, tap a share, and check that the chosen entry and its type label match the row that was tapped. It should also check that the total refreshes after an edit.